The streaming portrait fragment and many other fragments still inflate their layouts through ViewDataBinding.inflateInternal. The project's data-binding helper is now reached through a different class in androidx.databinding. Every fragment should call that one entry point so the code builds and stays consistent.

In StreamingPortraitFragment, createBinding calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_streaming_portrait, the container, attachToParent false and a null component. It casts the result to CameraPlayerBinding and builds a StreamingViewHolder from its child views. The call site is sound, but the class it names is probably no longer where the project's inflateInternal should come from. Fragments such as CameraTalkbackFragment, MfaSettingFragment and the camera setup fragments move to androidx.databinding.n_2 in the same sweep. The name n_2 is unclear, but it is the class the rest of the code now uses, so I target it directly rather than keep a forwarding shim on ViewDataBinding.

The edit here is small. I swap the import and the qualifier on the inflateInternal call and keep the arguments and the CameraPlayerBinding cast as they are. I still need to confirm that n_2.inflateInternal has the same signature and return type, so the cast and the later _binding field reads keep working. I also need to grep the project for any remaining ViewDataBinding.inflateInternal callers. A check should confirm that the portrait streaming screen still inflates and that its StreamingViewHolder gets non-null views.